When a sync fails — a generic failure, invalid credentials, or an invalid user context — the filtered list screen re-enables the empty view's create button, but the sync animation started for Synchronizing keeps running. Users are told a sync is in progress when it has already stopped. Failures should stop the animation.

In FilteredListContainerActivity, the observer on viewModel.syncStatus handles three failure states: SyncServiceStatus.Failed, FailedInvalidCredentials and FailedInvalidUserContext. Each one only calls emptyView.enableEmptyCreateButton(). The Synchronizing branch calls showSyncAnimation() and disables the button. So a sync that starts and then fails turns the button back on but leaves the animation playing, and nothing in the failure branches ends it. The success path probably calls hideSyncAnimation() already, which I should confirm. The failure paths just never got the same cleanup.

Since all three failures now need the same two calls, I'll merge them into one branch with comma-separated conditions instead of repeating the pair three times. Inside it I'll call hideSyncAnimation() and then enableEmptyCreateButton(). I should check that hideSyncAnimation() does nothing harmful when no animation is running, because a failure could arrive without Synchronizing coming first. A test should push each of the three failure statuses after Synchronizing and check that the animation is hidden and the create button is enabled.